In the bulk item entry dialog, picking an item on a sale or purchase fills in the price and discount in the company's base currency, even when the transaction being edited uses a different currency. Also, once the dialog resets after an entry, it forgets which transaction it belongs to, so later picks in the same session lose that context. Suggested prices and discounts should come from the transaction's own currency on every pick, including after a reset.

When an item is picked, the dialog looks up defaults by type. For TYPE_SALE it calls PrcList.getPrice_BP with Cmp.getInstance().getCrcID(). For TYPE_PURC it calls fLastPurc's getLPListPrice and getLPDiscExp with that same company currency. So a transaction in any other currency gets base-currency numbers in TxtHarga and TxtDisc. I plan to route all of these lookups through the dialog's getCrcId(). It probably resolves the currency from the transaction passed in via setBTrans and falls back to the company currency when there is none. I still need to confirm that fallback, because the dialog may be opened without a transaction.

Swapping the currency source alone is not enough. Clean() sets trans to null on every full reset, so only the first pick after setBTrans would get the right currency. I could make callers call setBTrans again after each Clean, but that puts the burden on every caller and is easy to forget. Keeping trans through Clean fits the dialog's intent better: it is bound to one transaction for its lifetime. I'll update the comment on Clean to say so. The risk is a stale transaction if one dialog instance is reused for a different document. I need to check that callers always call setBTrans before showing the dialog, and that nothing else in the class relies on trans being null after Clean.

Tests should cover several cases. A foreign-currency sale should get the price list entry in that currency, and a second pick after Clean should still use it. A purchase should use the last purchase price and discount in the transaction's currency. With no transaction set, lookups should still use the company currency.